SmartArt diagrams do not behave properly today. A diagram is not drawn when a slide is rendered, for example in thumbnails, so its laid-out boxes are missing from the image. Saving repeatedly can also corrupt node text, because the text is written into a point's existing text body rather than a clean one. The aim is for a SmartArt diagram to draw its shapes inside its own frame and nowhere else, whether those shapes come from the layout or from the drawing part. Each node's text should survive save-and-reopen cycles unchanged.

At present the constructor of SmartArt only builds a SmartArtContext and never gives it a group shape of its own. The group is filled in later, when layout runs (converter.getGroup()) or when the loader appends to whatever group the context holds. SmartArtSerializer also appends the SmartArt itself into ctx.getGroupShape() whenever dataModelExt is present, so the diagram sits inside its own child group. I can't render the group as children while that self-reference is there. Nothing in SmartArt overrides render, so the laid-out shapes never reach the renderer. In setExporter, a new text body is created only when point.getText() is null. Otherwise the shape's text frame is exported into the body the point already has, which probably explains text doubling or drifting from one save to the next.

My plan has several parts. The constructor gets a fresh GroupShape(parent), so the context always has a group. The serializer stops appending the SmartArt to that group. SmartArt gets a render override that returns early when hidden, builds the frame transform, moves it by the frame's X and Y, pushes it, renders each child of context.getGroupShape(), and pops it in a finally block. This mirrors how a group draws its children, with child frames taken relative to the diagram frame. For text, I'll always install a new odf TextBody through point.getTextSetter() before exporting, instead of the conditional create. I still need to confirm that getTextSetter exists and replaces the body in place.

Tests should cover three things. Green layout pixels must appear only inside the diagram frame. A file with a drawing part must open, save and reopen with both nodes. A node's text must stay equal after two save rounds.